The spacing decoration base class is not a real RecyclerView item decoration. Its subclasses, such as the sticky header decoration, cannot be registered on a RecyclerView through the standard androidx API. They should become ordinary decorations that work with the public RecyclerView types.

Right now SpacingDecoration is a plain abstract class with no superclass. Its callbacks take a RecyclerState type that is unclear. getItemOffsets reaches into the view's layout params, casts them to HolderLayoutParams, and calls clearDecorationState on the holder before zeroing outRect. That ties it to non-public RecyclerView internals, and it means subclasses like StickyHeaderDecoration can't be passed to addItemDecoration.

I'll have it extend RecyclerView.ItemDecoration and switch the three signatures to RecyclerView.State so they override the framework methods. getItemOffsets now calls super and then still zeroes outRect. onDraw and onDrawOver stay as empty hooks. Anything that depended on the holder's decoration state being cleared here probably needs a look.

Related changes go along with this. StickyHeaderDecoration moves to RecyclerView.Adapter and ViewHolder, getChildViewHolder, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. XmlLayoutManager computes insets with calculateItemDecorationsForChild. A test should add a subclass to a RecyclerView and check the default offsets are all zero.